TrackSwitch reads the "tracklib_track_switch" toggle through Apollo SDK entry points whose names are unreadable, so nobody can tell at a glance what the call does. It should read the toggle through the SDK's plain, readable API and behave exactly as it does now.

Right now TrackSwitch.isEnabled() looks up the toggle "tracklib_track_switch" with a default of false, then asks whether it is allowed. The class and method names it calls are unclear, and the same calls show up across the codebase, in MapLogger, JvmtiSwitch, ApolloToggleService and ApolloUtils. I want every one of them on the readable Apollo facade, getToggle(name, def) followed by allow(), so the code says what it means. I am keeping the default argument false, because the class comment promises that tracking is off when the toggle is absent.

This is a rename only. The logic stays as it is and this file needs no null check, since the call already chains directly. The import has to change together with the call. The sibling files move at the same time so that no file still depends on the old symbols. A test should pin down that isEnabled() returns false when the toggle is missing and true when the test toggle sets it to allow.